When the system re-creates the doctor admin booking screen, for example after a configuration change or process death, it fails. The fragment receives its listing model only through its constructor. It should survive re-creation with its listing intact, as the other listing fragments should.

DocAdminBookingFragment has only one constructor, which takes an ItemModel and stores it in a field. The class comment says the model is not saved in the arguments. The framework re-creates fragments reflectively through a public no-argument constructor. This class has none, so re-creation probably throws. Even if it got past that, itemModel would be null and onCreateView, which sets up the admin pager, would have nothing to work with. The model has to live in the arguments Bundle, which the framework saves and restores.

I keep the ItemModel constructor so existing call sites don't change. It now also puts the model into a Bundle under "itemModel" with putSerializable and calls setArguments. I add an empty public constructor. At the top of onCreateView I read the field back from requireArguments(), so both paths behave the same. This relies on ItemModel being Serializable, which is worth confirming. The doc comment needs updating. The sibling fragments (CartFragment, ClinicBookingFragment and the others) get the same treatment, except ImagesFragment, which keeps the model only in the arguments and reads them in onCreate. A test should re-create the fragment and check that itemModel is restored from the arguments.